Setting a circle's type from a string fails for ordinary input such as "basic" or " Premium ". The normalized value never matches a `Circle.Type` constant, so `valueOf` throws. Any reasonably cased, padded type name should resolve to its constant, independent of the device locale.

Right now `setTypeFromString` trims the input and lowercases it with `Locale.ENGLISH` before passing it to `Circle.Type.valueOf`. Its comment says " Premium " becomes "premium" and that this must equal a constant name exactly. The parcel constructor reads back `type.name()` and calls `valueOf` on it directly, so it probably works only because the constant names are uppercase, like BASIC. If that's right, lowercasing can never produce a matching name, and every string-based set throws `IllegalArgumentException`. The fix is to uppercase instead, still with `Locale.ENGLISH`, because a Turkish device locale would turn "i" into a dotted capital and break names containing that letter.

I'll update both comments so they say uppercasing and use " basic " → "BASIC" as the example. Null input still throws, and unknown names still throw. I'll leave that behavior alone. A test should pin down that lowercase, mixed-case and padded names map to the right constant. It should also check that the Parcel round trip still restores the type.